In the OSS upload helper, the upload callback is held in a variable typed as a plain Object, so it has to be cast back to SaveCallback when handed to uploadInBackground. It should be held under its real type, with no cast, and upload behaviour should stay the same.

Right now OSSHelper builds an anonymous SaveCallback and stores it in a variable declared as Object, named o. It then casts that back with (SaveCallback) o when calling file.uploadInBackground. The cast can never fail, because the value is always a SaveCallback. But it hides the real type from the compiler and from readers, and the name o says nothing about what the variable holds. Upload behaviour is already correct. The problem is readability and type safety.

I'll declare the variable as SaveCallback with the name saveCallback and pass it straight to uploadInBackground. I could inline the anonymous class into the call instead. Keeping a named local is better, because it keeps the existing comments about UI-thread hopping and the early return in their place. The callback bodies, onFailure and the rest, stay as they are, and so does the catch block that reports the failure when nothing gets queued. No other code refers to o. There is no behaviour change to test, so compiling cleanly and checking that an upload still reaches the callbacks is enough.